The native ad loaded callback hands ads to the adapter through a nested listener type called `f_2` and a method called `h`, names that say nothing about their purpose. The callback path should read plainly, so the code can be followed and maintained without guessing.

Right now `onNativeAdLoaded` copies `this.listener` into a local variable. It wraps the remote ad with `TemplateAd.from` and then casts the listener to `AbstractAdViewAdapter.f_2` so it can call `h(templateAd, str)`. Nothing about that nested type or its method says that it receives a loaded template ad. I want to rename them to `OnTemplateAdLoadedListener` and `onTemplateAdLoaded`. That means the declaration inside `AbstractAdViewAdapter`, and probably any other callers or implementers, have to be renamed too, and I still need to check where those are.

The local variable adds nothing, so I'll cast `this.listener` directly. Behaviour stays the same: the cast still assumes that one listener type, and any other listener still throws ClassCastException when an ad loads. The comment should keep saying so, with the new name. A test should pin down that a loaded remote ad reaches `onTemplateAdLoaded` wrapped by `TemplateAd.from`, with the string passed through unchanged.